In the job stream instance dependencies editor, pressing Apply when validation rejects the input shows the user nothing. The veto is only logged, and then an unchecked exception escapes from the action handler. Apply should behave like Ok here: show the validation error message to the user and mark the editor as being in error.

In actionPerformed, the Apply branch catches the validation exception `pe`. It logs it through JSCTwsExtEditorsLogger.TraceLog and then throws a new RuntimeException with the text "JSJStreamEditorServices::throwing runtime exception". That throw is the problem. The user gets no feedback, and the exception leaves the Swing event handler unhandled. According to the existing comment, the Ok path handles the same veto by showing a message. I want Apply to match that instead of inventing a new path.

I will handle the error in place. If ivFrame is non-null, I call ivMessageService.showMessage with "GJS0030E" from com.syrerio.jsc.resources.JSBaseMessages, passing pe.getMessage(), and then call ivFrame.setError(true). Otherwise I do the same against ivDialog when it is non-null. If both are null, nothing is shown and nothing is thrown. That is quieter than today, but there is no window to show a message on. The JSException catch that follows stays as it is. I should check that the Ok branch really uses this message key so the two stay consistent. A test should confirm that Apply with invalid input shows GJS0030E, sets the error flag, and throws no RuntimeException.